The built-in "Welcome to Brisanex" demo recording shows up at the wrong spot on the map, out in the North Sea instead of at its intended location in Manchester. It should appear at the correct location so new users see it where expected.

The welcome Recording in Constants is built with a GeoPoint of latitude 53.4808 and longitude 2.2426. Latitude 53.4808 fits Manchester, but Manchester lies west of Greenwich, so its longitude is negative. The positive value puts the pin east of the British coast in open water. The fix is to flip the sign to -2.2426. The latitude, the recording ID, the URLs and the other fields stay as they are.

The comment just above says "the two must be changed together". So something else probably mirrors this welcome recording, maybe seeded data keyed by the same ID. That counterpart still needs a look to see whether it holds the same wrong longitude. A simple test should check that this recording's GeoPoint has a negative longitude and falls within the expected bounds around Manchester.